The Javadoc comments in the subscribe tab tests open with job codes such as "J39:", "J40:" and "J41:", and the class comment lists "J39, J40, J41". Nothing else in the project explains these codes. To anyone reading the tests they are noise that points to nowhere. Each comment should describe only the behaviour its test checks, starting with that description. The wording after the codes is fine and should stay. This is part of a wider tidy-up of the test suite, so the comments should read the same way across the test classes.

SubscribeTabTest documents its class and each test with a comment that opens with a job number. The class comment reads "J39, J40, J41: the subscribe tab's category and catalogue lists." Every test comment opens the same way. For example, cachedCatalogueShowsFirstThenTheFreshOne carries "J39:", rowButtonSubscribesAndUnsubscribes carries "J40:", and catalogueRowOpensChannelPageAndReturnsLists carries "J41:". Each description after the colon is already a full account of what the test asserts: the cache, the failure panel, subscribing and unsubscribing, the limit of fifty, and request 100. Only the prefix depends on an outside numbering.

My fix is to drop the prefix and capitalise the first word that remains. The class comment becomes "The subscribe tab's category and catalogue lists." I considered replacing the codes with something more descriptive, such as the feature names. That would only repeat what the sentences and the method names already say. I also considered keeping the codes in a separate tag, but nothing reads them, so they would still point nowhere. Plain removal is the smallest edit that leaves every comment accurate.

Only comments change. Test names, assertions, waits and imports stay as they are, so the file behaves exactly as before. The other test classes in this tidy-up are RanksTabTest, NewsTabSignTest, ApiExecutorKeyTest and SearchTabTest. They get the same treatment, and the push test class is renamed from PushJobsTest to PushReceiversTest. SearchTabTest calls SubscribeTabTest.startMain(), so I am keeping that method's name and visibility untouched here. I should still search for any remaining "J" followed by digits in the test sources so the cleanup is complete. A few codes may also appear inside fixture strings, such as the "jp87" and "nr90" arguments to article() in the push test. Those are data, not documentation, and I'll leave them alone.

No new test is needed because nothing observable changes. The check that matters is that the suite still compiles and that these tests run and pass as they did. That also confirms no comment edit accidentally touched code.